The class in app.ui that only holds a static main-looper Handler is named PrefsHelper, even though it has nothing to do with preferences. Its name misleads readers of ResetTask and DoQuestAct. Rename it to describe what it really is, a main-thread handler, and keep behavior unchanged.

PrefsHelper contains just one thing: a public static Handler built on Looper.getMainLooper(). ResetTask uses it to post the comm_failure Toast back to the UI thread when resetDefaults throws. DoQuestAct reads the field in onCreate only to trigger static initialization before it starts QuestInitTask. The name suggests SharedPreferences handling, and that is confusing at both call sites. I am renaming the class to MainThread and leaving the field name and how it is created alone. Moving the handler into a utility class would also work, but it touches more code for no gain.

The type name and both import lines change in ResetTask and DoQuestAct, and DoQuestAct's comment about triggering static initialization needs updating. Other references to PrefsHelper probably still need a project-wide search. There is no logic change to test. The build compiling, and the failure Toast still appearing on the main thread, is enough.